After a rotation or other system recreation while signed in offline, the greeting dialog comes back as if online. The alarm button, which stays disabled offline, turns enabled again, and the main activity also forgets offline mode. Both should stay offline across recreation.

Today `NoticeDialog.newInstance` stores `offline` only in a plain field. The existing comment even warns that an instance not built through that method has `offline` false. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle, so the field resets to false. The offline restrictions are lost: the alarm button should stay disabled but becomes enabled. Saving it in `onSaveInstanceState` is another option, but the arguments bundle is the standard carrier for construction parameters and survives recreation. So `newInstance` will put `offline` into arguments, and `onCreateView` will read it back before binding views. I'll also rewrite the comment, since its warning no longer holds.

The dialog fix alone isn't enough. `MainActivity` also has to keep its `offlineMode` through save and restore, or the menu re-enables calendar. The test should sign in offline, call `recreate()` on the controller, and assert that the alarm button and `clBtCalendar` stay disabled.